Two test doc comments in BackgroundJobsTest begin with job codes ("J48:", "J49:"). These codes point to an outside job list that readers of the tests can't be expected to have. The comments should describe only the behaviour under test, so they stay readable and accurate without that reference.

In BackgroundJobsTest, the comment on uncaughtExceptionIsReportedToServer starts with "J48:" and the one on daoSessionInsertsLoadsAndDeletesContacts starts with "J49:". The rest of each sentence already explains the test: an uncaught exception goes through CrashHandler and App.uploadException to the server, and contacts are stored through greenDAO, keyed by rowId. The prefix adds nothing a reader can act on. It also drifts as soon as the job numbering changes.

I'm dropping only the prefixes and capitalising the first word, so each sentence still reads cleanly. The test bodies and method names stay as they are. The other test classes are getting the same cleanup: job-numbered method names, issue and job references in class comments, and stray comments. So this file just has to match them. Behaviour doesn't change, so no new test is needed, and the existing tests should pass unchanged.